HTTPS requests that end early are never reported. This covers a caller that disconnects before the transaction completes, and an input stream that finishes while the state is still incomplete. In both cases the measurement is closed but never handed to MobileDispatcher, so the event is lost. For POST requests the request parameters are not attached. For responses with status 400 and above, the error body is read and then thrown away. These events should be delivered with their POST body and error response body, as the plain HTTP delegate's should be.

Today disconnect() checks for a transactionState that is not complete and calls addTransactionAndErrorData on it, and then nothing further happens. The same holds in the content-reading path: when the state is not complete, it sets bytesReceived from the size and calls addTransactionAndErrorData, and that is the end. The transaction gets ended and enriched but never dispatched, so nothing leaves the device for these connections. Inside addTransactionAndErrorData, when statusCode is 400 or above, the code drains getErrorStream() into a StringBuilder and then discards it. The attribute map it builds is local.

At both completion points I plan to do the same thing. First finish with addTransactionAndErrorData. Then, if the HTTP method is POST (compared case-insensitively, with a null method guarded), attach httpParams through setHttpBody. Then call MobileDispatcher.insertHttpEvent with the state. In the error branch I'll assign the builder's text to state.responseBody. Because the dispatch comes after addTransactionAndErrorData, the error body is already set when the event is sent. An empty string results if reading the error stream threw, since the exception is swallowed. The isComplete() guard stays in place, which should probably keep a disconnect after a normal read from sending the event twice. That deserves a check in a test. The comments in both places need updating so they say the transaction is sent and the error body is kept.

The HTTP delegate needs the identical change to disconnect and the error-body branch. Tests should cover several cases: one event when a connection is disconnected unread; one event, not two, for read-then-disconnect; POST carrying httpParams while GET carries none; and a 404 keeping the error stream text in responseBody.